The permission callback interface in PermissionRequest2 names its methods onGranted2 and onDenied2. The trailing "2" is confusing and inconsistent with the log messages, which already say onGranted() and onDenied(). The callbacks should simply be named onGranted and onDenied across every implementation.

PermissionRequest2.PermissionCallback declares onGranted2 with a list of granted states and onDenied2 with two lists. Many small classes implement it. PhotoCaptureListener launches the image-capture intent on grant and shows a storage error through UserTrainWebView on denial. Others open cameras, start downloads, save or share pictures, or just log. The log lines already read "onGranted()" and "onDenied()", so the "2" suffix only adds noise. I am dropping it and keeping the parameter lists and bodies exactly as they are, so behaviour does not change.

Because it is an interface, renaming it alone would break every implementer at compile time. I have to update PhotoCaptureListener and every other class that implements the callback. I also need to check every place inside PermissionRequest2, and any subclass, that invokes onGranted2 or onDenied2, so those calls go through the new names. A quick test is that the project compiles and that a grant or a denial still reaches the same handler, for example the "未获取到读取存储权限" error in PhotoCaptureListener.